When a new customer registers from the login screen and completes verification, they land back on the login screen and have to sign in again by hand. A verified registration should count as a login: the customer's data should load and the home screen should appear, as it does after a normal login.

Today LoginActivity starts RegisterActivity with a plain startActivity. This happens both from the register button and when the intent carries the GO_IM_NEW extra, so nothing comes back to the login screen when registration ends. The login path already has a loadCustomer step that fetches the customer and then shows home. I want to reuse that step rather than have the registration flow start home itself, so that both paths share one route. I'll launch RegisterActivity for a result under a fixed request code. In onActivityResult, I'll call loadCustomer only when that request code comes back with RESULT_OK. A cancelled or backed-out registration should leave the login screen untouched.

For this to work, the registration and verification screens need to finish with RESULT_OK once the user is verified. I still need to check how that result is passed back through the chain. The home screen reads the customer from the session. So ProfileViewModel must set the session before it notifies observers; if it notifies first, home sees stale data. A test should follow register, verify, and then land on home with the customer's details showing.